The image server prefix used to build avatar, comment, product, shop and cart image URLs is hard-coded as a literal string in many presenters. It should come from one shared place, so that moving the image host needs one edit and cannot leave some screens pointing at the old address.

In CommentListPresenter, each CommentItem gets two URLs built by concatenating a literal host-and-path prefix. The avatar is prefix plus user_src plus user_photo_. The comment image base is prefix plus comment_src, with photos_ passed separately. The same literal is repeated across other presenters, including Distribution, Active, GroupPurchase, UserInfo, NearShop, Recommend, User, ProductMall and Cart. A change of image host therefore means hunting down every copy, and missing one breaks images on that screen only.

I'll point every one of these sites at a single IMG_IP constant in the common Config class and import it in each presenter. The empty-name guards elsewhere stay exactly as they are. The constant's value has to match the current literal, including the trailing path and with no extra slash, or every concatenation shifts. I still need to check the unshown files for leftover copies. A test should assert that the avatar and comment base URLs built here are identical to the current output for sample src and photo values.